Deleting an account leaves loose data behind. Transfers that point to the deleted account stay in the list. Loans and loan records booked in that account keep pointing to it, so a later payment or increase would write a transaction into an account that no longer exists. When an account is deleted, its transfers should go too, and its loans should stay but with no account.

Right now SyncService.delete removes the transactions whose accountId matches, then deletes the account row. The DELETE statement only matches accountId, so a transfer from another account into this one survives with a dangling toAccountId. Loans and loan records are never touched, so their accountId still names the dead account. I'll widen the statement to match accountId or toAccountId. I'll also give the loan operations a way to clear the account on matching loans and records. Deleting the loans would lose the user's debt history, so I keep them and set the account to null.

The AppComponent provider for SyncService builds it with only accountDao() and pageLoader(). It needs to pass a LoanOperations built on database0() as well, the same way MainViewModel.create does. Otherwise the unlinking never runs in the real app. The loans parameter can be nullable with a default so other constructions still compile. The test should delete an account that has an incoming transfer and a loan. It should then check that no transactions remain and that the loan still exists with a null accountId.